Several UI tests that extend StartedAppTest repeat the same long Compose semantics incantation. Each filters nodes by role Button, or takes a node found some other way, and then invokes its OnClick action by hand, which means importing Role, SemanticsActions, SemanticsProperties and getOrNull every time. The wanted outcome is that the base class offers a short way to get a window's buttons and to click a given node, so the tests read as intent rather than plumbing.

Today StartedAppTest has only click(activity, label). It searches every window, topmost first, for a node that has an OnClick action and whose own text or a child's text contains the label, then invokes that action. Tests that have no label to match do the work themselves. BackupTest and RestoreTest take the last Role.Button node of the decor view. ImageSheetTest takes the first button of the sheet window. QrShareTest takes the second unlabeled button. VideoTest picks a card by index. Each one spells out config[SemanticsActions.OnClick].action!!.invoke() again.

I'll add click(node), which invokes the node's OnClick action the way a tap does, and buttons(view), which is nodes(view) filtered to Role.Button and keeps the drawing order. That order matters because tests index into the list with first, last and [1]. The label overload will reuse click(node) so the invocation lives in one place. I'm keeping these as small primitives rather than a clickButton(index) helper, because QrShareTest applies an extra filter before indexing. BackupTest, ImageSheetTest and QrShareTest then lose their semantics imports. RestoreTest keeps Role, SemanticsProperties and getOrNull, since it still checks for a Checkbox. Behaviour should stay identical, so the existing tests passing unchanged in outcome is the check.